The app launcher that runs under Robolectric can already show the home screen, feed a barcode into the template editor through `-Dstart.barcode`, and simulate an NFC tap through `-Dstart.nfc`. It has no way to try the Bluetooth label flow. I want `-Dstart.ble=SAMPLE,SAMPLE`, naming label image samples, to put those labels in range as BLE labels, make the phone ready for BLE, scan from the Read page, and tap each listed label in turn. After each tap it should print the screen that opens, or the tip shown if no screen opens, so the BLE path can be checked by hand without a device.

The `StartApp` test shows `home` and then looks at system properties. `start.barcode` calls `scanIntoTemplate` and `start.nfc` calls `tapLabel`. Shadows for the barcode camera and `ShadowLabelIsoDep` are registered in `@Config`. Nothing simulates a Bluetooth label, so the BLE read path can't be reached from this harness. The fix is a third property handled the same way, plus a label-scanner shadow. Without that shadow, scanning would hit Robolectric's default Bluetooth behaviour and find nothing.

I'll add `ShadowLabelScanner` to the `@Config` shadows and write a `readBleLabels(home, samples)` helper. It splits the value on commas and trims each name. Each name is resolved as a static no-arg method on `LabelImage` through reflection, which matches how `-Dstart.nfc` probably names samples. The resulting images are placed in range with `BleLabels.inRange`. The steps that grant permissions, turn location on, and scan the Read page belong in a shared `BleScreens` helper, not inline here. Those steps are `phoneReadyForBle`, `scan(home as MainActivity, 0, images.size)`, `tap`, and `idleUntil`. That helper isn't defined in this file, so I still need to check that it exists with those signatures and that `BleLabels.address(i + 1)` numbers addresses from one. Casting `home` to `MainActivity` needs the new import.

For each label I print which address and `labelId()` I'm tapping, then tap it. I wait up to 20 (in whatever unit `idleUntil` uses) for `peekNextStartedActivity()` to be non-null. If no activity starts, I print the latest toast text as the tip and move on to the next label, so one failed read doesn't stop the run. If an activity does start, I start it with `startNext`. I then idle 5 with a predicate that is always false, which just lets pending work settle, and `show` the screen.

There are a few edge cases. A misspelled sample name throws `NoSuchMethodException`, which is acceptable for a developer tool. An empty property is skipped by `takeIf`. `getTextOfLatestToast` may return null when no toast was shown, and the printout would then read "null". `peekNextStartedActivity` stays non-null until something consumes the intent, so I'm relying on `startNext` to consume it. Otherwise the second label would falsely appear to open a screen, and I should check this. A test should pin down that two samples produce two taps with distinct addresses, and that a label without a following activity prints the tip line instead of crashing.